On the red-packet list, loading another page that comes back empty never shows the "no more" footer, because the check only looks at the merged list. Also, if a load-more request fails or returns unparseable data, paging stays stuck and no further pages can be loaded. Both should behave sensibly.

After parsing a page, the task appends `list` to `activity.bonusList`, then checks whether `bonusList` is empty. Inside that branch it checks `bonusList` again, showing the sold-out toast when empty and the other path otherwise. With the outer condition on the merged list, that else path can never run. So on a later page that returns nothing, the user probably sees no end-of-list footer. The outer check should ask whether this page (`list`) was empty. The inner `bonusList` test then separates "nothing at all" (toast) from "reached the end" (footer).

The second problem is that `JSONException`, `JsonSyntaxException` and `onRequestError` all leave `isLoading` as it was. If a load-more was in flight, the flag probably stays true and blocks later scroll-triggered loads. I reset `isLoading` to false in each of these paths, but only when `loadMore` is set, so the initial-load state stays as it is. Tests should cover an empty later page showing the footer, an empty first page showing the toast, and load-more being possible again after a request error or a parse error.